The front-capture activity no longer builds against the rest of the project. Its imports point at old package locations, it calls the fragment manager, fragment transactions and the alert dialog builder through unclear single-letter methods, and it overrides listener callbacks and uses accessors on the language enum, file helper and OCR result models that have since been renamed. It also relies on an in-house JSON parser instead of Gson, which the rest of the scan code now uses. I want it compiling against the current code with the same capture flow, dialogs and OCR parsing.

Right now the activity imports FileUtils from storage, a JsonParser from json and a TypeToken from reflect. It drives fragments with calls like fragmentManager.l(), fragmentTransaction.p(...), .b(...), .h() and .j(). The exit dialog is built with p, g, m, i, e and s. It overrides onInfoReady and onImagesCaptured. None of these match the project any more. The sibling OCR activity and ResultFragment already import files.FileUtils and com.google.gson.Gson, use app.scan packages, and the OCR activity now overrides onResult. So this file is broken because it never moved along with the rest.

The fix is to move every call onto names that actually exist. For fragments that means the standard AndroidX API. The single-letter calls are unclear, so I map each from where it is used. In showFragment the transaction becomes beginTransaction, replace and then commitAllowingStateLoss. In setupFragments it becomes beginTransaction, add for each container, and a plain commit. I keep those two commit styles distinct because they were already different calls. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. Finish-on-yes and cancel-on-no stay as they are.

For JSON I switch to Gson rather than keep a local wrapper, because the neighbouring classes already construct Gson directly. Each parse(...) becomes fromJson(...) with a com.google.gson.reflect.TypeToken. In parseLivenessResult the type comes from FrontPresenter's getType(). I still need to confirm that method returns a plain java.lang.reflect.Type that Gson accepts.

The remaining renames follow the current model and helper classes. Language's getCode becomes getValue. FileUtils.readFile becomes loadPreview for the "FRONT_IMAGE" extra. PassportInfo.getPassport becomes getPassportNumber. FaceIdResult.getRecentLocation becomes getAddress. AppUtils.printStackTrace becomes logException. The overrides become onHelpAction and onResult. I need to check these against the CardFrontFragment listener and the other interfaces the class implements, so that @Override still holds. Other activities implementing the same interfaces probably need the same rename, as the OCR activity already has.

Some edge cases need care. Gson throws on malformed input rather than returning null. The passport and driver-license branches are wrapped in try/catch, but the identity/military branch I should check against the outer handler, which catches InterruptedIOException. I'll confirm a broken OCR body cannot escape uncaught there. The locale branches keep their exact conditions, including the identity-card test that picks the English drawable. I only swap the accessor, so layout selection does not shift. Initial fragment selection stays as it is: the switch screen when skipLiveness is set, otherwise the help subtitle when vibrate is set, otherwise the face state. The "IDG-00000000" success check and the use of the first warning message stay as they are.

A test should pin down the following:
- The class builds against the current packages.
- setupFragments adds the base camera fragment and picks the initial state for each skipLiveness/vibrate combination.
- The language and document-type combinations map to the expected DrawableRes ids.
- Sample OCR JSON parses through Gson, so a successful passport response yields its passport number and a license response yields its address.
- Malformed JSON does not crash the worker path.
- A back press shows the exit dialog with both buttons wired.